The JSON entities mark their classes and fields with annotations from the sichern package instead of Moshi's own annotations. DeviceGroupEntity is one of them. Code generation and field naming should come from Moshi directly, so these models parse and serialize the same way across the codebase.

DeviceGroupEntity is an open class that extends GenericEntity and implements Parcelable. Its class annotation is sichern's JsonModel(generateAdapter = true), and its name, profile_id and devices fields carry JsonName. The other entities use sichern annotations with different names. Some use h66 and e66, and LinesEntity uses JsonModel and JsonField. That mix is hard to read. I'm moving every model to com.squareup.moshi.JsonClass and Json and keeping the same arguments. That way each field keeps its wire name and adapter generation stays on.

familyProfile keeps @Transient and its default of null, so it stays out of the JSON. devices still defaults to emptyList(). The other sichern imports in these files, such as ParcelBooleans in LinesEntity, are not JSON annotations and stay as they are. Whether the generated adapters handle an open class needs a look. A test should round-trip a device group and check that "profile_id" maps to profileId, that a missing "devices" yields an empty list, and that familyProfile is never written.